The stamp card list observable, like its sibling observables for mileage cards, stamp history, purchased coupons and donation history, is written against the opaque types l_2, s_2 and b_2 from the cp and fp packages. Nobody can tell from these names that they mean an observable, an observer and a disposable. That makes the class hard to read, hard to subscribe to from ordinary app code, and unlike standard reactive code. It should be expressed in plain RxJava types, and its subscribe, offline-error and dispose behaviour must not change.

Today StampCardListObservable extends l_2<PageInfoData> and overrides subscribeActual with an s_2 observer. It builds a StampCardListEmitter, which is both the OnStampCardListListener and a b_2 disposable, and passes it to onSubscribe before anything else. If NetworkUtil reports no connection, the subscriber gets ERROR_NETWORK_CONNECT and no request is made. Otherwise the emitter goes to getStampCardList as the callback. The cp/fp names are unclear, but the way they are used (subscribeActual, onSubscribe, a dispose-capable listener) fits RxJava's Observable, Observer and Disposable.

I could write adapter or wrapper classes. It is simpler to import io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable directly and swap each use. I keep the raw Observer field in the emitter as it is, so only the type changes and the callback bodies stay the same. The same swap is needed in MileageCardListObservable, StampHistoryObservable, PurchasedObleRiaPagedObservable and DonateTransactionListObservable, plus the other files that still reference these types, so everything resolves to one set of types. Anything that subscribes to these classes probably needs a look too.

Behaviour must not change. onSubscribe still comes before the network check, the offline path still errors with ERROR_NETWORK_CONNECT without calling the SDK, and disposing only sets the flag. A test should subscribe while offline and check for onSubscribe followed by the network error with no SDK call. Online, it should check that one page is delivered, and that after dispose the callbacks are dropped.